The load-more scroll listener and the adapter's deferred check compute the last fully visible position themselves, using unclearly named, non-public layout-manager helpers. They also start the search from the adapter's item count. They should get this position from the layout manager's supported API so that paging triggers reliably.

Today, in onScrolled, I cast the layout manager to LinearLayoutManager and call findOneVisibleChild, scanning from getItemCount() - 1 down to -1 with completelyVisible true and acceptPartial false. I then map the found view to a position through RecyclerView.LayoutManager.F, falling back to -1. findOneVisibleChild walks child indices, but getItemCount() counts adapter items, so the start index is probably wrong whenever fewer children are attached than items exist. On top of that, F is an unclear name, and these helpers are not the public surface I want to depend on.

findLastCompletelyVisibleItemPosition states the intent directly, returns -1 when nothing qualifies, and keeps the threshold comparison, the loading flag and the existing comments untouched. The same hand-rolled lookup sits in the Runnable in RecyclerViewExtended, so I replace it there too. I also switch the listener registration from h to addOnScrollListener. A test should scroll a list with more items than attached children and assert that the load request fires once at the threshold.